Three failure paths in the custom HTTP connection misbehave. A response with no Content-Type header crashes format detection instead of being handled as text. When a request times out, its timeout timer thread is never stopped and keeps running. When a request fails with an exception that has no message, the Lua error callback receives null rather than any description. All three should degrade gracefully: text format, no leftover timer, and a useful error string.

In setFormatFromContentType, the first thing I do is call s.startsWith, so a null header throws before any format is chosen. The doc comment already says unlisted types count as text, so the natural fix is to fold the null case into that first branch and set EXT_HTTP_TEXT, and to note it in the comment. The timeout path has a different cause. The request thread calls cancelTimeoutTimer only inside the !timedOut branch, so once the timer task fires, nothing cancels the Timer and its thread keeps going. I could make the request thread cancel it regardless, but that changes the timed-out control flow. It is simpler to have the task cancel its own Timer after it raises the timeout callback, which Timer permits from inside a task.

I capture the Timer in a final local rather than reading the timeoutTimer field, because the field could be reassigned or cleared by the time the task runs. For the exception callback, getMessage() can be null, so I fall back to exception.toString(), which at least names the exception class. Tests should check that a null content type selects text, that the timer is cancelled after a timeout fires, and that an exception with no message still delivers a non-null string to callLuaErrorCallback.